The DAO layer is moving to an updated persistence API. In that API, a table schema is built with an explicit constructor argument, and queued writes are called by their enqueue-prefixed names. EmojiDao still builds its query schemas the old way, so it no longer matches the rest of the DAOs. It should be brought in line so it keeps compiling and keeps querying emojis exactly as before.

EmojiDao builds a TableSchema in two places. In listEmojis it filters on "isEmoji = ?" with "1" or "0". In saveEmoji it looks up an existing row by "absPath = ?". Both use the no-argument constructor, which the updated schema type apparently no longer offers. The sibling DAOs, ContentDao and SearchHistoryDao, are moving to new TableSchema(null) at the same time. Passing null is the least intrusive choice: those call sites then set uniqueKeys or createSql by hand just as they did before. It is probably what the old default stood for, though I should confirm what the constructor does with null.

Only the two constructor calls need to change here. The uniqueKeys arrays and the rest of the query logic stay as they are. I still need to look at whether saveEmoji's write path further down calls any renamed queue method, such as insert or update, like the other DAOs do. A test should check that listEmojis still returns only rows matching the isEmoji flag. It should also check that saveEmoji still finds an existing row by absPath rather than adding a duplicate.